The guide-processing screen only ever shows a guide that some caller builds and hands to it directly. Nothing in the app fetches the guides that belong to the delivery points. A driver who opens a pickup stop and taps the stop's right-hand action button should get that point's own guide page, with the title "Quy trình nhận hàng". The guides should come from the database when the home screen loads. A ship-to stop has no guide, so tapping the same button there should open nothing. The test for this should go through the real flow instead of starting the screen by hand.

Right now the only test builds an Intent to GuideProcessingActivity with a hand-made GuideProcessing ("WH01" and a fixed url) under the "GP" extra. It then checks the WebView's last loaded url and the action bar title. That proves the activity renders whatever it receives, but nothing shows where a real guide comes from. Guides live in the database under "guideProcessing": each child's key is a point's code and its value is the url. I am having HomeActivity read that node once, with a single-value listener, into the GuideProcessingList singleton. On onCancelled the list keeps the guides it already held. The stop screen can then look up the guide for its point's code when btnRight is pressed.

A single read suits this data because guides rarely change and only need to be present before a stop is opened. A live listener would be more than the screen needs. Clearing the list before refilling it keeps stale entries from piling up when home is recreated. The stop screen's click handler still needs a look to confirm that it matches on the point's code and starts nothing when there is no match.

The test should go through the real path. It logs in to reach home, loads trip TRP1003 through DeliveryJobsTest, opens its first pickup point, and clicks btnRight. Then it follows the started activity and asserts the wh02 url and the "Quy trình nhận hàng" title. For the first ship-to point, it drains any activities started while opening the stop. After the click, getNextStartedActivity must be null. The fixture data presumably maps that pickup's code to wh02 and has no entry for the ship-to point's code, and this is worth checking.